The 19→20 database migration swallows any SQL error. The database ends up marked as upgraded even though tables or columns may be missing. A failing statement should instead make the migration fail visibly, with the error logged, so that broken schemas are not left in place.

Right now migrate wraps every SQL statement in runCatching and never inspects the result. The block creates PhoneHrvEntity and the other tables, and it adds hasPhonePressure to DataEntity when the column check says it is missing. If any statement throws, the rest of the block is skipped and the Result is dropped. Room then probably records version 20 anyway, and later queries hit missing tables or columns with errors that point nowhere near the cause. The existing comment even describes this discard-and-continue behaviour.

I'll keep runCatching but chain onFailure. That handler logs the exception through LogUtil.logInfo with a "Migration(19, 20) failed" message and then rethrows it, so the migration aborts. I could drop the wrapper entirely, but keeping it gives one place to log before the error propagates. The IF NOT EXISTS guards and the column-existence checks stay as they are, so rerunning on a partly migrated database still works. I also need to update the comment to match. A test should simulate a failing execSQL and assert that migrate throws the same exception, and it should check that a clean run still succeeds.